The total storage figure is wrong. Non-emulated volumes, such as a removable SD card, are never added to the sum. The check that skips an emulated volume compares that volume's total size with the data partition's used space, so the two never match. The total should include every distinct volume.

The loop starts `sumSize` at `totalSize` and walks `volumes`. For an emulated volume, it adds the volume's size only when two things hold: `volumeStorageSize != dataUsed`, and the size differs from `totalSize` by more than 500 MiB. The first test compares a total size with `dataUsed`, which is a used amount, so it mixes two different quantities. The `else if` branch repeats `isEmulatedVolume`, so it can never run, and physical volumes are silently left out.

I'll read the volume's used space through `getUsedStorageSize` on the same path and compare that with `dataUsed`. A match then signals the data partition seen again, which is what the comment intends. I'll keep the 500 MiB size-distance rule as it is, and turn the dead branch into a plain `else` so non-emulated volumes always count.

Whether `getUsedStorageSize` is defined in this file still needs a look. Tests should cover three cases. An SD card should be counted. An emulated mirror of data should be skipped. An emulated volume whose used size happens to equal `dataUsed` should be skipped even if its total differs.